The marker info window code in MapFragment is hard to follow because its view references carry generic names like text, text2, text3, text4, layout3 and layout4. A reader has to look up each view ID to learn which one is the title, the lead, the address or the working hours, and the pairing of text3 with layout3 and text4 with layout4 is easy to mix up. The views should have names that say what they show, so the address and working-hours logic reads clearly. Nothing visible to users should change.

Inside MapFragment's info window handling, I look up a set of views from the inflated layout. R.id.title goes into text, R.id.subtitle into text2, R.id.layout_address into layout3, R.id.layout_working_hours into layout4, R.id.subtitle2 into text3 and R.id.content into text4. When the marker's PoiData is found, the code sets the title and lead. It then checks getNaslov(): an empty value hides layout3, and otherwise layout3 is shown and text3 gets the address. getDelovnicas() follows the same rule with layout4 and text4. The logic is correct. The problem is only that the names say nothing about what each view holds.

I am renaming the locals after what they display: title, lead, addressLayout, workingHoursLayout, address and workingHours. I take the names from the content, not from the view IDs. R.id.subtitle2 and R.id.content say little, and a name like subtitle2 would not help anyone reading the branches. I could rename the IDs in the layout XML as well, but that touches resources other code may use and needs a separate check. Keeping this to local variables limits the work to this method. The Slovene-looking getter names getNaslov and getDelovnicas are on PoiData, and I am not changing them here.

There is one risk. A local called title or address could shadow a field or clash with another local in the enclosing scope. These names are only used inside this block, but I still need to check that nothing else in the method already uses those names. I also need to check that every use of the old names is replaced, including any later in the method after the thumbnail load, so the code compiles. Loading, thumb and more already have clear names and stay as they are.

Behaviour does not change, so no new test is needed beyond building the project. If there is an info-window test, it should still pass. It should cover three things: title and lead are shown, an empty address hides the address row, and an empty working-hours value hides the working-hours row. The same cleanup also fixes copied listener names in dialog exception messages and renames a misspelled GenreTtle local.